The Logger class carries two single-letter category constants, D for "DEBUG" and W for "WARNING". They sit among descriptive names and are cryptic at call sites. They should be gone from the class so every category reads clearly and the list has no terse aliases.

Logger declares a long list of public static String categories, most of them descriptive, such as CALL_FLOW, TAG_CALLBACK, PROCESS and INFO. Two of them, D ("DEBUG") and W ("WARNING"), are bare letters. They tell a reader nothing about their purpose, and they are easy to confuse with local variables or generics. I want to delete both rather than rename them in place. Renaming would still leave two more entries in an already crowded list. It also needs checking whether a descriptively named constant with the same string value already exists elsewhere in the class.

Anything referencing Logger.D or Logger.W will stop compiling, so I need to search the project and move those call sites to a clearly named category with the same string value. I also have to check for code that matches on the literal strings "DEBUG" or "WARNING". That code would keep compiling but could behave differently if the call sites are switched to a category with a different value. A test should confirm that messages previously logged under these categories still come out with the expected category text.